Changing the profile picture from the own profile tab doesn't work end to end. The photo updater used by the own profile expects its host activity to report the upload outcome, but ProfileTabActivity doesn't take that role. So after picking a new photo, the profile keeps showing the old image and the user gets no confirmation or error. The tab should show the new picture once the upload succeeds and tell the user either that the picture was updated or that something went wrong.

ProfileTabActivity currently only hosts the own-profile fragment above the bottom bar. It handles the focused-tab extra and supplies the fragment container id, and nothing more. The ProfilePhotoUpdater injected into OwnProfileFragment reports through a ProfilePhotoUpdater.Callback, which probably resolves to the hosting activity. Because this activity doesn't implement that callback, the result of an upload has nowhere to go and the screen never changes.

I'll make the activity implement ProfilePhotoUpdater.Callback. The contract needs getActivityInstance(), so the updater can launch its pickers and register results against a ComponentActivity; returning this covers it. In onProfilePhotoUpdateResult I only touch the fragment on success. I look up OwnProfileFragment by its TAG and pass the url to showProfileImage. The safe cast matters because the fragment may be gone or not yet attached when the result arrives. After that I show a MessageBar over android.R.id.content in both cases: profile_picture_updated with SUCCESS, or something_went_wrong with ERROR. The url is nullable, and I still need to check how showProfileImage handles a null url on success. I also need to confirm the fragment is actually added under OwnProfileFragment.TAG, or the lookup silently does nothing.

The alternative is to have the fragment implement the callback itself. The updater's contract is built around an activity, though, and the other hosts probably follow the same pattern, so the activity stays the host. A test should open the profile tab, complete a photo update, and check that the new image is shown and the success message appears. A failed upload should leave the image as it was and show the error message.